RecomposeLambda stores its text style as the project-local TextStyle3 type instead of Compose's own TextStyle. Callers that hold a real androidx TextStyle cannot pass it through when ClickableTextBlock.render is re-invoked. The captured style field and the constructor should use the standard Compose TextStyle type.

RecomposeLambda captures every argument of ClickableTextBlock.render so the call can be replayed with the same values. Today its style field and the matching constructor parameter are typed as TextStyle3, a local type whose role is unclear, instead of androidx.compose.ui.text.TextStyle. Sibling restart lambdas and slots are moving the same way, from TextStyle3, Modifier2 and UiModifier to the real Compose Modifier and TextStyle. If this class keeps TextStyle3, render and its callers cannot agree on one type. I want the constructor and the field to carry the Compose type, with only an import and the two declarations changing.

The field order and the constructor's argument order stay as they are, so the class is built the same way apart from the style type. Other code that uses this class still needs a look: whoever constructs it, and render itself, must pass and accept a Compose TextStyle. A check should confirm that a TextStyle given to the constructor reaches render unchanged when invoke runs.